The home live list adapter leans on helpers whose names say nothing and on numeric codes that pick behaviour. This covers nullable icon and admin-flag defaults, the banner page-click handler, the right-to-left check, and the admin long-press. It is hard to tell what a banner tap or an admin long-press does without tracing those helpers. Each of these behaviours should be written out plainly in the adapter: banner taps should route by the banner's skip type, and admins' long-press should open the item's more-actions. Everything the user sees should stay the same.

Right now the adapter reaches into a few unclearly named helpers. It unwraps `listTitle.leftIcon` and `rightIcon` through `u0_2.C0`, and the `takeIf { it != 0 }` that follows suggests it turns null into 0. It checks `isGlobalAdmin` and `isSuperAdmin` through `u0_2.A0(..., false)`, which is probably a null-to-default helper. The banner pager gets its click listener from `androidx.fragment.app.f_2(15, this@HomeLivePagerAdapter, this)`, and the admin long-press uses `com.chad.library.adapter.base.b_2(3, this, item)`. Both are shared listener classes where an integer selects the behaviour. RTL mode comes from `com.blankj.utilcode.util.f_2.O(context)`. None of these names tells a reader what happens.

I will write each behaviour inline. For the icons, `(leftIcon ?: 0)` keeps the existing rule: 0 means no drawable, `getDrawable` is never asked for resource 0, and the recycled view's drawable is still cleared. The admin check becomes `(currentUser?.isGlobalAdmin ?: false) || (currentUser?.isSuperAdmin ?: false)`. The same rewrite is going into the mine fragment and the country room activity, so the three screens will read alike. For RTL I compare `context.resources.configuration.layoutDirection` with `View.LAYOUT_DIRECTION_RTL`, which is the same replacement the search activity is getting for its `f_2.O` call. The long-press becomes a plain lambda that calls `updateMoreItemShow(item)` and returns true. I am assuming that index 3 of that shared listener dispatched there, and I need to confirm it before relying on it.

The banner click is the part that needs the most care. I want the routing to be visible right where the pager is set up. The handler looks the banner up with `getOrNull(position)` and returns early if nothing is there. It then branches on `skipType`. `SkipLiveRoom` gets the `RoomFrameServiceProvider` through ARouter and launches the room id parsed from `skipUri` as `RoomType.VOICE`. `SkipPrivacyChat` opens the privacy session route with `sessionId`. `SkipWebView` opens the common web view route with `webUrl`. Any other type does nothing. I could have kept a small named listener class, but that would just move the indirection to a new place.

There are edge cases here. Inside the `apply` block, `data` should resolve to the pager's own banner list and not to the adapter's `LiveRoomInfo` items, and I need to check that it does. Otherwise the positions would index the wrong list. A `skipUri` that does not parse as a long falls back to `0L`. I should look at what `launch` does with 0. If the provider lookup returns null, the safe call skips the launch.

Outside the pager code, `urlViewModel` loses its `private` modifier. The weakly held delegate becomes a public `weakReferenceDelegate` typed as `LiveListItemMarker` in place of `HomeLivePagerAdapterDelegate`. That is probably because helper classes such as `BannerPageChangeCallback`, or code outside the adapter, now need to reach them. I need to update every reader and writer of the old `_delegate`, and check that the fragment hosting the adapter implements the marker type. The imports follow from this: `u0_2` goes away, and `SkipType`, `RoomType`, `RoomFrameServiceProvider` and `ARouter` come in.

Tests should cover several things. A null user, or one with both flags false or null, gets no long-press listener. Either flag being true attaches one, it calls `updateMoreItemShow` with the bound item, and it consumes the event. A null or 0 icon produces no drawable, and a real icon id is loaded. Each skip type reaches the matching route with the right extra, an unknown type does nothing, and an out-of-range position is ignored. An RTL configuration switches the pager into RTL mode.